Fuzzy lookup in the lexicon misses some words that are within the cost cap. The cause is that the per-entry edit-distance loop stops early once one row's least cost exceeds the cap. A transposition in the next row can still bring the cost back under the cap. Matches that need a swap should be found reliably.

For each word, the loop fills one dynamic-programming row per word byte, rotating dpA, dp and sA so that nothing is allocated. It tracks rowMin and breaks as soon as rowMin exceeds maxCost, on the idea that a longer prefix cannot come back under the cap. That idea only holds when each row depends on the row just before it. The rotation keeps dpA, the row from two steps back, because a transposition reads it. So row i+1 can pull a low cost from row i-1 even when every cell in row i is over the cap, and the early break throws away a valid match.

The fix is to keep the least cost of the previous row alongside rowMin. I will break only when both the current row and the one before it exceed maxCost. lastMin starts at inf so the first row behaves as before.

A test should look up a word whose best alignment needs an adjacent swap and where the middle row's minimum goes over the cap. It should also check that plain non-matches are still pruned.